The Yandex SSO module cannot build `IdentityAuthStateFlow` from what it binds, a `DispatchersProvider` and a `TokenStorage`. The class should accept exactly those, create its coroutine scope without casting the dispatcher provider, and keep publishing UIS errors unchanged.

Right now `IdentityAuthStateFlow` takes a `UisRemoteService`. It builds its scope by casting `dispatchersProvider` to `CoroutineDispatchers` and passing the result to `createCoroutineScope`. It also hands named arguments to `BaseNativeLoginInteractor`. The DI binding passes `dispatchersProvider` and a `TokenStorage` under the name `uisRemoteService`, so the constructor type has to become `TokenStorage`. The cast ties the class to one concrete provider and would fail for any other, so I will build the scope as `CoroutineScope2(dispatchersProvider.main)`. `activeScheme` still comes from wherever it resolves today.

I will pass arguments to the base class and to `UisErrorResult` by position rather than by name. I am not sure their parameter names match the old ones, so I still need to check that the positional order lines up. `onError` should take the plain `Credentials` type in place of `UisRequestInfo.Credentials`, and that type has to match the override in the interactor contract. A test should resolve the singleton through the Yandex DI module, trigger `onError`, and assert that the published `UisErrorResult` carries the same error type, throwable and credentials.